The shared base class for the Lớp X word games no longer builds against the rest of the project. The Java game classes need to read the word list, the test-mode flag and the progress dialog as plain fields. The game-time holder, the audio-cache file helpers and the MD5 helper the class calls now live elsewhere or have different names. The base class should build and work with these. Game time must still be set from the word count, and cached word audio must still be found and reused so nothing is downloaded twice.

Today the base activity declares `forTest`, `entries` and `progressDialog` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. Java code such as the game activities probably expects to touch them as fields, the way `GameBecaActivity` is now exposing its own panels and flags with `@JvmField`. Adding `@JvmField` to these three makes them real fields. The visibility stays the same: `forTest` stays protected and the other two public. Kotlin callers inside the class keep working unchanged.

The timer is set in the branch on `NewFrogActivity`. That game gets seven seconds per word plus 60, and every other game gets four per word plus 30. So ten words give 130 or 70. That value is currently written to `GameTimer.duration`. The holder the rest of the code reads is a small Java class in the same package, `J_2`, with a static int `a` that defaults to 60. Its name is unclear, but it is what the game code consults, so I switch the import and the two assignments to it. I leave the arithmetic and the `entries!!` dereference exactly as they are. Like today, the size is read only after the word list is loaded.

The audio download path first looks up a cached file keyed by the hash of the word. If none exists, it creates a target file and goes on to build the remote URL. The storage helpers it relies on are now `findCacheFile` and `createCacheFile`, and the hash helper is `md5` instead of `MD5`. I rename all three call sites, including the one that hashes the joined string resources for the URL, so the file key and the URL stay consistent with each other. The early return when the file already exists and the return when no target can be created both stay as they are. I still need to check that the renamed helpers keep the same directory and naming scheme. Otherwise audio that is already on disk under the old key would be fetched again.

A test should pin the timer values for a known word count in both branches. It should also check that a word whose hashed file already exists in the "audio" cache triggers no download. Building the Java game classes against this base is the other check: they must compile while reading `entries`, `forTest` and `progressDialog` directly.